DownloadStateTransform builds against a function interface and a base class under odd package names (ComposeFunctions, ChangeCheck) rather than the real Kotlin runtime types. The state transitions should extend and implement the standard Kotlin lambda types so they compile and interoperate with Kotlin callers.

DownloadStateTransform holds a fixed set of download-state transitions, such as FAIL_INIT, START_DOWNLOAD and FAIL_RETRY, each made with an arity of 1 and a stage index. Today it imports Function1 from ComposeFunctions and extends ChangeCheck.ArityFunction. It is unclear what those packages are. Kotlin callers that expect a kotlin.jvm.functions.Function1 cannot take these objects. Other lambda classes in the project, such as ByteHexFormatter, TrackIdMatcher and RippleCanvasDraw, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class should match them.

The fix is to change the import to kotlin.jvm.functions.Function1 and make the class extend kotlin.jvm.internal.Lambda. A local shim class is the other option, but that only keeps the odd names alive. The constructors should probably still pass the arity to the super constructor first, as TrackIdMatcher now does, and I still need to check that. Any remaining ChangeCheck.Intrinsics calls in the body also need a look. A test should check that each constant is a Function1 of arity 1 and returns a DownloadTask copy with the expected DownloadStatus.